The phone and password auth text fields apply whatever modifier the caller passes twice: once on the outer box and again on the inner text field. Padding, sizing or backgrounds set by callers end up doubled or distorted. Caller modifiers should apply once, to the outer container only.

Right now AuthPhoneTextField and AuthPwdTextField both pass the caller's `modifier` to `AuthTextFieldBox(modifier = modifier)`. Inside that box they build the `AppTextField` modifier from the same parameter, as `modifier.fillMaxWidth().wrapContentHeight()`. So any padding, border, background or size the caller sets is applied once on the box and again on the inner field. The result is doubled spacing and nested backgrounds or borders. This is the usual Compose mistake of reusing the parameter for a child.

The fix is to build the inner chain from a fresh `Modifier` and keep `fillMaxWidth().wrapContentHeight()`. The caller's modifier then lands only on the outer box, which is where layout customization belongs. I also considered dropping `modifier` from the box and keeping it on the inner field, but the box is the composable's root, so it is the right place. Other fields in this file, or other callers, may have the same pattern and probably deserve a look. A UI test could pass a padding modifier and assert the inner field's bounds aren't inset a second time.